Length still reads a value's unit code through the old accessor and still labels its default lengths with the old PX unit constant. Other CSS values now identify their kind through a shared type key, so Length can disagree with them about what a value is. Unit dispatch and the default unit for plain, auto, none and infinite lengths should follow that same convention.

Right now `fromReader` switches on `reader.getType()` to choose a weight slot and an `ErrorReason` unit. Cases 2 and up map to explicit slots, with types above 10 read through slot 10. Anything unknown falls back to `weightOf((short) 1)` with `ErrorReason.PX`. The auto, none and infinite factories also build their lengths with `ErrorReason.PX`. Elsewhere, `DictInitializer` now compares values by `getKey()`, so `getKey()` is the type code that tells values apart. Length should dispatch on that too. I'll switch on `reader.getKey()` and keep every case label and weight slot as it is.

The default unit changes to `ErrorReason.ZERO` in all four places at once: the fallback in `fromReader`, `auto()`, the INFINITE branch and the NONE branch. If only some moved, `auto()` and the unknown-type fallback would carry different units. Callers that compare or print units, such as the media features that read `weightOf((short) 1)`, probably still need a look. A test should check that a known key such as 2 or 30 picks the right slot and reason. It should also check that an unknown key falls back to slot 1 with ZERO, and that auto, none and infinite keep their flags and values with the ZERO unit.